Call sites still use the old config accessor names. The 15-month MBB plan check in the coverage fragment calls `shouldShow15MonthPlans()`, which no longer matches the config model's `isEnable…` naming. The code needs to read the renamed flag, so the polygon-based decision keeps compiling and keeps following the remote setting.

Right now `decideWhetherToShow15MonthPlansNext` gates the whole polygon check on `AppConfig.getInstance().config.shouldShow15MonthPlans()`. When the flag is on, it builds the fixed list of LatLng points, wraps the last known location, and runs `isPointInsidePolygon`. Per the doc comment, the outcome is stored false when the point is outside or the feature is off. The config accessors across the app are moving to names that follow the config keys, such as `isEnableZaam`, `isEnableGroups`, `isEnableMNP` and `isEnable2fa`. The matching name here is `isEnableMbb15Month()`, and the old one probably no longer exists.

The fix is only the accessor name. The polygon, the point test and the stored result keep their current behaviour. I'd avoid adding a compatibility alias on the config class, because every other caller is moving to the new names too. A test should check that the flag being off stores false, and that a point inside the path with the flag on stores true.